MessageFragment still depends on the old ResponseParser helper, and the project is moving response parsing onto a shared JSON parser utility. The fragment should use that utility like the rest of the code. Its item-click handling in edit mode also looks up the row's checkbox by an id that no longer matches the list item layout. Tapping a message there should find the checkbox and toggle it again.

Today the fragment imports com.peltenor.util.ResponseParser, keeps a ResponseParser field named parser, and creates it in onCreateView next to the UserSession. The parsing helper is moving to com.peltenor.util.JsonParser, so I switch the import, the field type and the construction to that class. I keep the field name parser so the call sites later in the fragment stay as they are. That only holds if JsonParser offers the same method names and signatures that the fragment calls on parser. I still need to check those calls, because any renamed method has to be updated here. The other users of ResponseParser across the project probably need the same swap in their own files.

The second issue is in the list item click handler. It takes the clicked MessageEntity, looks up the row's CheckBox with view.findViewById(R.id.cb), and in editMode flips the checkbox based on messageEntity.isChecked(). The checkbox id in the row layout is R.id.a8_, not R.id.cb. As things stand the lookup probably returns null, and setChecked would then throw. I change the lookup to R.id.a8_. The name is unclear, but it is the id the row carries. I should confirm that the adapter's row view really declares that id. A test should pin down that a tap in edit mode toggles both the entity's checked state and the visible checkbox without a crash.